In the plan list, the code that loads each plan's thumbnail is a chain of single-letter calls and an unclear one-letter transformation class, so nobody can tell what it does. I want it written with the image library's normal, readable names, like the other list adapters. It should look exactly as it does now.

Today the bind step in PlanAdapter calls GlideApp.a(context).b(...) with the result of CommonUtils.getImageUrl(model.tripthumb, 0), then .a(new g()), .a(R.color.random_1) and .a(thumbView). Reading it with Glide's request builder in mind, this loads the thumbnail URL, applies a centre crop, shows the random_1 colour as a placeholder and puts the result into thumbView. The one-letter names hide all of that. The other cover adapters use the same chain with an added rounded-corner transform, so I want to change them together to keep one style.

I keep the steps the same: the same URL helper with width 0, only a centre crop with no rounded corners here, and the same colour placeholder. The only difference is that each call uses its real name. CommonUtils's URL helper is being renamed in the same change, so the URL call here has to use the new helper name. The rest of CommonUtils should probably be checked for other callers. To test, I check that a bound plan item still requests the thumbnail at width 0, crops it to fill the view, and shows random_1 while the image loads.